In the plan voice-broadcast data helper, every week-2, week-3 and week-4 branch ends up marking the plan as week 1. This happens for all five plan types: improve health, physical fitness, and low, middle and high fat reduction. The week-specific broadcast texts are loaded correctly, but the bean's week order is always 1. Anything that relies on the week order therefore treats later weeks as the first week. Each branch should record its real week number: 2 for "第二周", 3 for "第三周" and 4 for "第四周".

In PlanBDDataHelper, each plan type has its own method, and each method checks planName for a week marker. For "第二周", "第三周" and "第四周" the branch calls planSportVoiceBean.setWeekOrder with the correct number. It then immediately calls setWeekOrder(1) again. After that it loads the matching string array, such as R.array.improve_health_2week_bd or R.array.fat_reduction_high_4week_bd, and passes it to setBdSoundTexts. The second setter call overwrites the first, so the week order always ends up as 1 while the sound texts belong to the right week. The bean is inconsistent with itself.

The cause is plainly the stray setWeekOrder(1) line. It was probably copied from the week-one block when the later week branches were written and never adjusted. It appears in every later-week branch of all five methods: improve_health, physical_fitness, fat_reduction_low, fat_reduction_middle and fat_reduction_high. That makes fifteen places.

The fix is to delete the trailing setWeekOrder(1) in each of those branches and keep the correct setWeekOrder(2/3/4) call before it. I could instead change the stray call to the right number, or fold the week logic into a shared helper that maps the marker to both the order and the array. A shared helper would cut the duplication, but that refactor is broader than this bug and would touch resource lookups that currently work. Deleting the redundant line is the smallest change that makes each branch self-consistent. The rest of each branch stays as it is: the resource array lookup, the setBdSoundTexts call and whatever follows.

One edge case is the order of the checks. The branches are separate if statements, not else-if. If a plan name somehow contained more than one week marker, the last matching branch would win. That was already true before, and removing the override doesn't change it. A name with no week marker leaves the week order at whatever the code above these branches sets. I haven't changed that path, and I should check how the first-week branch and the default behave, to make sure a week-one plan still gets 1.

I also want to look at the code that reads getWeekOrder. It has been seeing 1 for every week, so some caller may have adapted to that, for example by relying on the sound texts alone, or it may have silently misbehaved. Either way, consumers should now get the real week. Any code that compensated for the constant 1 needs a look, but I don't expect to find any.

A test should build plan names for each of the five plan types combined with "第二周", "第三周" and "第四周". It should assert that the returned bean's week order is 2, 3 or 4 respectively. It should also assert that setBdSoundTexts received the contents of the matching week's array. A week-one case should still produce 1. Because HostHelper supplies the app context for resources, the test probably needs the resource arrays available, or a stubbed context.